When the reminder alarm fires and the stored category list is empty or cannot be parsed, the receiver returns early without scheduling the next alarm. After that, reminders stop for good. The alarm should keep re-arming even when there is nothing to show.

In ShowRemindAlarmNotificationReceiver, the receiver parses the stored data with Gson into an ArrayList of CSCategoryTotalBean. If the list is null or has size zero, it returns at once, and the existing comment says plainly that this skips the re-arm further down. The likely reason is that on KitKat and later the alarm is a one-shot that scheduleRemindAlarm sets up again on each delivery. So a single day with no categories, or a bad JSON string, ends the reminder chain. Users then get no notification on later days even after the data comes back.

I'll keep the early return so that no empty notification is shown. Before returning, I'll call scheduleRemindAlarm(context) under the same Build.VERSION.SDK_INT >= KITKAT guard that I expect the normal path uses. That guard still needs checking so both paths match. Restructuring the whole method around one exit point is more than this fix needs. I also need to look at whether other early-return branches in the method, if any, have the same gap. A test should fire the receiver with an empty list and with malformed data on KitKat and later, then check that no notification is shown and that a new alarm is scheduled.